Several Robolectric screen test classes each carry their own private helper that measures and lays out a RecyclerView at a fixed width and some chosen height, so that rows exist before assertions and taps. The copies differ only in height and return type. This duplication is noise and drifts easily. The wanted outcome is that every test lays out lists through one shared routine on the common test helper, with each caller passing the height it needs. Test behaviour stays the same.

In this prenatal test class, laidOut measures the list with EXACTLY specs of 1080 by 20000, lays it out at (0, 0, 1080, 20000) and returns the list, so a call can be inlined where a list is fetched. Other screen tests repeat the same body. The health-record test uses 5000 and also returns the list. The Bluetooth and family tests use 1920, and the archives test uses 8000, and those three return void. The width is the same 1080 in every copy. Only the height changes, and it matters, because a tall list makes the RecyclerView bind enough children for getChildAt and findViewHolderForAdapterPosition to return real rows.

I'm putting one static layout(RecyclerView, int height) on Screens, since every test already goes through Screens for text, tap and started. It keeps the 1080 width fixed and returns the list. Then both the inline style, where a list is laid out as it is fetched, and the statement style work. Keeping a default height would hide the fact that 20000 and 1920 are deliberate. So each caller passes the exact number its old helper used: 20000 here, 5000, 1920 and 8000 elsewhere. That way no row count changes.

Once the private helpers are gone, some test files may be left with an unused View import. The Bluetooth test is one of them, so its import goes. The prenatal test still uses View for rows. The test that matters is simply the existing suite. Each replaced call should still find its first child and read the same texts, with no new assertions needed.